The meeting join screen still reads the display name from the old UserUtils.info() store. The rest of the meeting screens now use the signed-in user from UserManager. When joining a meeting by ID, the name shown to other participants should come from that same current user, so all screens agree.

Right now JoinMeetingActivity shows the progress dialog and then calls clmJoinMeetingById with the meeting id and password. The display name comes from UserUtils.info().getName(). The other meeting screens are switching to UserManager.INSTANCE.user(), which makes this screen the odd one out. If the two stores ever disagree, for example because only one is refreshed on login, the name used to join here would differ from the host label and the default subject elsewhere.

The fix is to swap the import and read the name from UserManager.INSTANCE.user().getName(). I also need to update the comment that names the source. Nothing else here uses UserUtils, so I can drop that import completely. The dialog handling and completeHandler stay as they are. I should check whether user() can be null before login finishes. A test should check that the join call passes the UserManager user's name.